In ClickModeHandler, the reflective call that fetches the click mode stores its result in a throwaway local variable, which is then cast and assigned to clickMode. I want that step tidied so the code is easier to read. Behaviour must not change.

Right now the handler looks up a method by name through reflection, fills a params array with the key, and calls method.invoke with a null target. It keeps the result in a local Object named r, and after a blank line casts r to Integer and assigns it to clickMode. Nothing else reads r. It only adds a line and a name that tells the reader nothing. The cleanest fix is to cast the invoke result straight into clickMode. That keeps the same cast and therefore the same failure if the method returns something that is not an Integer.

One edge case: if invoke returns null, the cast itself goes through, and unboxing probably happens later in the comparisons. That is how it behaves today too. The method lookup, params construction, and mode-advance logic stay as they are. A test should pin down that clickMode still advances the same way for each starting mode.